The map data-layer callbacks cast the presenter's view to the concrete map fragment every time they only want to show or hide the loading indicator. This ties the data layer to one UI class, and any other view behind the map presenter fails with a cast error. Loading toggles should go through the presenter's view abstraction and keep working the same way for the map fragment.

Right now MarksVersionCallback and MapLoadingCallback reach into MapConectaPresenter's view and cast it to MapConectaFragment before calling showLoading or hideLoading. In MarksVersionCallback that cast repeats for every loading toggle in both the requires-update branch and the cached-load branch, and again after them. The onError methods build a ProfileProvider local that only feeds the cast and a Throwable local that nothing uses. The presenter's view field probably needs to be typed as something that declares showLoading and hideLoading, and I still have to confirm that in the presenter. Once it is, these calls need no cast, and MapLoadingCallback no longer needs the fragment import. showMarkers is fragment-specific, so I keep that cast for now instead of widening the view contract in the same step.

While I'm here I'm dropping the Integer cast and intValue() on the MarkSaveTask result, since the value is never used. One thing to note: a null result used to throw inside the try and remove the marks token. Now it won't, while real failures from get() still go to the catch. The onError paths still cast this.view to MapConectaPresenter, which is fine because these callbacks only run for that presenter. Tests should check that, with a stub view that is not the fragment, onError and MapLoadingCallback.onSuccess call hideLoading without a cast failure. They should also check that MarksVersionCallback still shows loading, hides it, and passes the saved or loaded marks to showMarkers.